In ExternalStorage.writeFile, the FileWriter local is named "of", a cryptic name that makes the method harder to read and review. It should get a descriptive name that says what the variable holds, with the method behaving exactly as it does now.

Right now writeFile opens a FileWriter on externalPath plus "//" plus dir, writes the input, flushes, closes, prints the writer, and returns true. On any exception it closes the writer quietly through IoUtils.closeQuietly if it was created, then returns false. All of that works. The trouble is only the local name "of": it is unclear what it stands for, and it appears in every step of the method, so a reader has to stop and work it out. I'm renaming it to "writer" because that matches its type and its role.

This is a pure rename inside one method. The null check, the flush and close order, the println of the writer, and the return values all stay as they are. I'm not restructuring anything, for example switching to try-with-resources or dropping the println. Those would change behavior and belong in a separate change. The variable is local, so nothing outside writeFile refers to it, and no other code needs to change. Existing tests, if any, should still pass: true on a successful write with the file holding the input, and false when the path can't be opened.